The information-section activities don't agree on how they set up dependency injection. Some go through an `AppComponentBuilder` entry point. Others import `DaggerInformationComponent` from a `di.component` package. All of these screens should use one consistent information component, so the build resolves and injection works the same everywhere.

Today StudyHomeActivity, like PerfectHomeActivity, PaymentActivity, StudyAddActivity, EnrollmentActivity, FamilyActivity and the class screens, calls `AppComponentBuilder.builder()` in `setupActivityComponent`. It chains `.appComponent(appComponent).view(this).build()` and then, presumably, `inject(this)`. Meanwhile other information activities import `DaggerInformationComponent` from `com.priribex.hait.online.di.component`. Both paths serve the same InformationPresenter/InformationContract.View pairing. So the split is an inconsistency that probably leaves one side failing to resolve, depending on where the component really lives.

I'm settling on `com.priribex.hait.online.di.DaggerInformationComponent` everywhere and repointing the `di.component` imports too, rather than keeping `AppComponentBuilder`. The generated Dagger name is the one Dagger's own builder convention produces. The builder chain keeps the same `appComponent` and `view` calls, so only the entry point changes. I still need to confirm that the InformationComponent interface is declared in the `di` package, so the generated class lands there. I also need to check any remaining `AppComponentBuilder` callers. A build plus launching each screen should show the presenter gets injected.